The hero's gear fields have misleading names. The slot array is called `effects`, and the single current item is called `target`, which reads like a combat target. Anyone reading forge, save and combat code is misled. Rename them so they clearly mean equipment slots and the currently equipped item, with no change in behaviour.

Today `Hero` has `Equipment[] effects` as its two equipment slots and `Equipment target` for the current item. Both names mislead. `effects` suggests buffs or visual effects, and `target` suggests an enemy, which matters in code like the skill-C branch that checks `target != null` before rolling a random number. So I'm renaming them to `equipment` and `equipped` and adding a short comment on the latter. This is a pure rename, not an accessor or a restructuring. The fields are public and touched directly from many places, so the smallest safe step is to keep them as fields.

Every reference has to move with them. That covers ForgeScreen's success, failure, draw, input and hint paths, the slot-clearing loop in StateLoader, and the tests (SaveTest, CombatTest, MenuTest). The further files that change probably hold more references, and I'll grep to be sure nothing is left. While I'm in ForgeScreen I'll also rename the locals `suc` to `enough` and `rd1` to `roll` for clarity. The existing save/load, forge and combat tests should pass unchanged under the new names. In particular, SaveTest should keep asserting that the forged level survives reload through both `equipped.level` and `Equipment.forgeLevel`.